The "save failed" tip in the pet case photo click handler is built on the app's own dialog factory. It should use the DialogX PopTip component instead, so this failure message looks and behaves like the other DialogX pop tips in the app. The layout, wording and transparent background stay the same.

Right now the save-failure branch calls DialogFactory.show with the save_fail string. It then assigns a TypedEventHandler wrapping layout_dialogx_poptip_fail to the builder's customView property, calls refresh(), and sets a transparent background through setBkgColor. The layout is already a DialogX pop tip layout, so the tip is meant to be a DialogX PopTip. It is still being routed through the in-house app.dialog3 factory, whose API has different names. I alias PopTip's import as DialogFactory so the show call stays untouched. Then I switch the other calls to PopTip's API: setCustomView, refreshUI and setBackgroundColor.

A few things still need a look. TypedEventHandler must actually be the custom-view type that PopTip's setCustomView accepts. Any other callers of app.dialog3.DialogFactory probably need the same move. The `20` argument keeps its meaning. A test should check that a failed save shows a PopTip with the save_fail text, the fail layout and a transparent background.